Several Robolectric tests build the same kind of fake photo by hand before handing it to the album picker: they fill a bitmap with a plain colour and write it to a file. SettingActivityTest, SmartRecipeDemoActivityTest and AppStartTest each do this their own way. That step should be written once and shared, so every test produces the same kind of picked picture and reads shorter.

In SettingActivityTest, the avatar flow creates a 320×240 ARGB_8888 bitmap and erases it to a blue. It compresses it as a JPEG at quality 90 into head.jpg in the cache directory, then passes that path to an AlbumFile fed to AlbumActivity.sResult. SmartRecipeDemoActivityTest's pick does almost exactly the same. AppStartTest has its own private picture helper that writes a 64×64 PNG to a temp file. Three copies of one idea means the tests can drift apart, and each test carries a FileOutputStream import it only needs for this.

I'll put a single static helper on AppFlow, which these tests already use for taps and started-intent checks. It takes the target File and a colour, writes the JPEG, and returns the path. Taking a File rather than building one lets callers keep control of where it lands: the cache-dir names here and in the recipe test, and temp files in AppStartTest. AppStartTest's images become 320×240 JPEGs instead of 64×64 PNGs. Its avatar test probably only cares that two distinct pictures come back, but that still needs a check.

The existing assertions should keep pinning the behaviour: the picked path reaches the activity and the flow continues as before.